PlaybackDefaults declares its playlist panel field as the panel itself, yet playback setup stores a renderer that carries the panel as an extension. The types disagree, so the defaults can't faithfully hold what is built. The field should hold that renderer.

Today PlaybackDefaults types badgeItem as a PlaylistPanelRenderer. The field's presence is tracked by bit 1 of flags. In PlayerPageUpdater, the radio fallback does something different. It builds a ModeState from ModeState.defaultInstance, puts the radio panel into it with setExtension(PlaylistPanelRendererOuterClass.playlistPanelRenderer, radio), and then copies it into a PlaybackDefaultsBuilder. So what gets stored is a renderer wrapper, not the bare panel. I'll retype the field as ModeState and update the class comment so it says the panel lives in the renderer's playlistPanelRenderer extension.

I could instead unwrap the panel before storing it. I won't, because that throws away the wrapper the message is meant to carry. The field name badgeItem is unclear, but I'll leave it alone.

The builder's setter for this field probably needs the same retyping, and that still needs a look. Any reader of badgeItem will now have to pull the panel out through the extension, which may be absent, so those readers need checking too.

A test should build defaults from a radio panel and read the same panel back through the extension. It should also cover the case where bit 1 of flags is clear and the field is unset.